The URL dispatcher no longer lines up with the helper APIs it relies on. The scheme parser, the room and subscription actions, the chat room launcher and the common dialog builder have had their methods renamed, so the dispatcher's calls point at names that no longer exist and the module will not build. Every scheme a user taps (open web page, group, private chat, user profile, live room, game feedback, recharge, join union, chat room) must keep routing exactly as before. This matters because the dispatcher is the single entry for in-app deep links.

Today `dispatch` checks for a null context or an empty scheme. It then switches on an integer action code read from the scheme by `SchemeUrlParser.getRouteType`. Many cases parse a value out of the scheme through a dedicated parser method: `parseOpenNewWebEntity`, `parseGroupInfo`, `parseChatEntity`, `parseUserInfo`, `parseH5LoadedEntity`, `parseRightButtonEntity`, `parseChargeGouLiangBean` and `parseUrlPath`. Most of them then hand that value to a router or launcher. Other cases go to `getRoomAction().openLiveRoom`, `getSubscriptionActions().openRecharge` and `ChatRoomLauncher.launchWithOptions`. The confirmation dialog further down is built with `setLeftButton` and `setRightButton`.

Those helpers have been renamed across the project. The parser now exposes `getUrlActionCode`, and its parse methods are named after the URL they read: `parseOpenWebUrl`, `parseGroupUrl`, `parsePrivateChatUrl`, `parseUserUrl`, `parseH5LoadedUrl`, `parseFeedbackUrl`, `parseChargeUrl` and `parseJoinUnionTarget`. The room action opens a room through `openRoomWithTab`. The subscription action is `openSubscription`, and the red packet dialog is moving to that same name. The launcher's method is plain `launch`. The dialog builder uses `setNegativeButton` and `setPositiveButton`. The dispatcher still calls the old names, so it is simply out of date.

I am doing a call-site rename only, not adding shims. I could keep the old names as deprecated aliases on the parser and routers. But other callers, such as the red packet dialog, are already moving to the new names, and aliases would leave two spellings of each entry point to drift apart. Every argument list stays the same. `openRoomWithTab` still gets `(context, roomID, 0, 0, "")`. `openSubscription` still gets `(context, 0L, 0L, 2, from)`. `launch` still gets `(context, chatRoomStatusInfo, frompage, true, chategory_id)`. So nothing about what each case does should change.

The risk is a mismatch in meaning behind a rename, more than a compile error. I still need to check a few things. `getUrlActionCode` must return the same numbering as the old route type, because the case labels (3, 14, 15, 19, 67 and the others) are not touched. `parseJoinUnionTarget` must still return the path that gets appended to the wallet API host. `openRoomWithTab` with a zero tab must open the room the way `openLiveRoom` did. Plain `launch` must not drop the extra options that `launchWithOptions` carried. The left/right to negative/positive swap has to keep dismiss-only on the first button and the real action on the second. The surrounding guards stay exactly as they are, including the login redirects and the null and empty checks on the parsed entities.

Other code also has to follow the same renames. The chat room fragment and the red packet dialog are being updated to the new router and helper names. Any further callers of the old `SchemeUrlParser` and `ModuleRouter` methods need a project-wide search so nothing keeps referencing a name that no longer exists.

For tests, the main check is that the module compiles. Beyond that, a dispatch test per action code should pin down that each case still reaches the same target. Useful cases are:
- a web scheme of type 1 opening the web page
- a user scheme opening the profile for the parsed user id
- a live room scheme passing the parsed `live_room_id`
- a charge scheme passing its `from` value through
- a feedback scheme putting the parsed URL into `feed_from`

A null context or an empty scheme should still return false.